When a user types birth coordinates with an Arabic keyboard, the partner's birth chart for compatibility fails. Arabic-Indic digits with the Arabic decimal separator, such as 48.85 and 2.35, are rejected with "Birth latitude must be between -90 and 90." The values are valid and should be read just like ASCII input. Users writing in Arabic-script locales cannot work around this without switching keyboards. Latitude and longitude typed in any script's decimal digits, with that separator, should produce the same chart as the equivalent ASCII numbers.

Right now the latitude and longitude text is trimmed. Commas are then replaced with dots, so "51,5" reads as 51.5, and the result goes to NumberParsing.toDoubleOrNull. A null or out-of-range value produces the range error. The parser probably accepts only ASCII digits, so "٤٨٫٨٥" comes back null and the user gets a range message for a number that is in range. The comma rule shows the intent: be lenient about how people type decimals. Non-ASCII digits are just one more case of that.

I'll add one small helper that both fields use before the comma replacement. It goes through the text code point by code point. Every character with Character.isDigit becomes '0' plus Character.digit(c, 10), and U+066B becomes '.'. Everything else passes through untouched, including signs, commas and stray letters, so the parser still rejects real junk. Working on code points rather than chars covers digit sets outside the BMP. I prefer this to localized parsing through NumberFormat because the existing checks and NaN handling stay exactly as they are. It also does not depend on the device locale; the user's keyboard may not match it. Replacing U+066B before the comma step is fine, and the Arabic thousands separator stays unconverted, so it still fails parsing.

The test should open the compatibility page and enter the partner's date. It then types latitude "٤٨٫٨٥" and longitude "٢٫٣٥". It should assert that the synastry is ready and that the chart has Paris's Rising, 17.7 Virgo. That pins down both the digit mapping and the separator.